The share test on the resale home detail screen works by resource id. It clicks `iv_share`, then `iv_weixin` in the dialog. That means it still passes if those icons carry no visible label, or if a label points somewhere else. I want the test to drive the screen the way a person does: tap the visible "分享" text in the top bar, then "微信" in the share dialog. It should still check that the WeChat intent carries the mini-program path.

Today the test opens `resaleDetail(1004)`, calls `performClick()` on `R.id.iv_share`, takes `Screens.dialog()` and clicks `R.id.iv_weixin`. It then reads the chooser intent from `Screens.nextStarted()`. None of that proves the user can find these controls by their words. I'll take the activity's decor view as a `ViewGroup` and use the existing `Screens.withText` and `Screens.tap` helpers to locate and tap "分享". Then I'll do the same for "微信" inside the dialog's `android.R.id.content`. With that, the `android.app.Dialog` import is no longer needed.

The awkward part is the dialog. Its window sits at a y equal to the screen's height, and Robolectric lays its content out 0px wide. A text lookup or tap that depends on bounds would likely find nothing to hit. Rather than change the helpers, I'll measure the content myself: exactly 720 wide, unspecified height. Then I'll lay it out at (0, 0, 720, measured height) before tapping. The assertions stay as they are. The EXTRA_INTENT inside the chooser must still contain `/pages/houseDetails/houseDetails?houseId=1004&FYclass=es`. That way the test pins both the visible labels and the shared path.